The adapter that renders marketplace sections is called SectionAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It should get a descriptive name so the market and store screens that use it are easier to read and maintain.

Today MarketFragment builds the sections list by passing the servicesLive value, plus itself twice, to SectionAdapter2. MarketplaceStoreFragment does the same with section.children, using named arguments host and tracker. SectionViewHolder also holds a reference typed as SectionAdapter2. The "2" suffix suggests a second variant, but I only know these usages, so I will check the rest of the project before assuming anything. The name is the only problem here. Behaviour is fine.

I am renaming rather than wrapping or aliasing, so no stale name is left behind. The class moves to a matching file and keeps its constructor parameters items, host and tracker, so the named-argument call in the store fragment still compiles. Every import and the view holder's field type have to change together. Any remaining reference, including in layouts or tests, still needs a project-wide search. Because behaviour stays the same, a build is the main check. A test could pin down that both fragments still attach an adapter of the renamed type when their lists are non-empty.